The message list misbehaves in three ways. A recycled row showing a message with no source keeps the previous message's preview text, such as a sender name. Its icon can also later pick up that message's image, and it ignores whether the new message is selected. A selected message that is deleted or purged before a list refresh stays in the selection, so the selection and the checked rows disagree. A bulk delete should still finish when the fragment is torn down mid-task, for example on rotation. I want all of this fixed and covered by tests.

The adapter binds each row through bindPreview. When a message has no source, that path sets only the unchecked icon. It leaves the preview TextView holding whatever the row showed before, and it ignores whether the message is selected. getView clears the row's own tag so a stale message id cannot survive, but it leaves the selectIcon's tag alone. That tag probably carries the image URL an async loader checks before drawing, so a late load for the earlier message can land on a row that now shows another message. In the fragment, RefreshListTask.onPostExecute walks selectedIds and calls setItemChecked with whatever indexOfMessageId returns. It never asks whether the message is still in the new adapter, so a deleted id stays selected and the checked count drifts from the set.

The fix in the adapter is to clear the icon's tag at the top of getView, next to the row tag. The no-source branch of bindPreview should then clear the preview text and pick checkedIcon or uncheckedIcon from selectedTags. In the fragment, the re-check loop takes each id's position from the new adapter and drops the id from selectedIds and readIds when the position is negative. Because ids are removed while walking the set, the loop must iterate over a copy from toArray rather than the sorted set itself.

I am also changing onCancelled in both task classes so they only reset the spinner and currentTask when currentTask is still this task. A task that was cancelled and replaced can call onCancelled late, and it must not clear the field or stop the spinner of its successor. The comment on currentTask and the note before cancelRefreshTask in the delete path need rewording to match. DeleteMessagesTask already receives its targetIds as a copy taken before it starts, and I want a test to hold that.

I am adding three tests. The first adds a message stored with source code "ZZZ", which is probably unknown so it binds with no source. It binds the roadId row, whose preview shows "Transport Desk", then rebinds that same view to the stray message and asserts the text is gone. Selecting the stray and rebinding must show fragment.fallbackBitmap, which is probably what the adapter uses as its checked icon. Deselecting and then letting the main looper run repeatedly, with short sleeps so a background load would have time to arrive, must leave placeholderBitmap. That catches a late image for roadId.

The second test selects roadId and rainId and marks roadId deleted with status 255 in the database. After a refresh, selectedIds must equal exactly rainId and getCheckedItemCount must be 1. The third test builds a DeleteMessagesTask for roadId and sets selectedIds to null, as onDestroy would. It then calls doInBackground directly and checks that roadId's stored status becomes 255, so the background work never reads the fragment's selection.